The Contact Us bottom sheet crashes when the system re-creates it, for example after the screen is rotated while the sheet is open. The fragment has no empty constructor, and its listener is only supplied when the host opens the sheet. A re-created sheet should open without crashing. Tapping an option there should simply close the sheet, with no crash and no callback to the host.

Today ContactUsBottomSheet declares only a secondary constructor that takes an ItemClickListener, and mListener is a non-null property. When the fragment manager restores the sheet, as after a rotation, it instantiates the class through an empty constructor. None exists, so restoration fails. The listener is deliberately not in the arguments bundle, so a restored instance cannot get it back. I could serialize something into arguments, or look up the host through parentFragment or the activity. But the comment says the listener comes only through the constructor, and I don't want to guess at host wiring here. So I'll make the primary constructor empty, keep the listener constructor delegating to it, and make mListener nullable, defaulting to null.

Each click handler already calls dismissAllowingStateLoss before notifying. With a safe call on the listener, a pick on a re-created sheet still closes it and just skips the callback. The comment should say this. I'll also check that every place that opens the sheet still passes a listener. A test should re-create the sheet through the fragment manager, or rotate while it is open, and assert that it opens and that tapping an item dismisses it without crashing.